Starting an offer breaks when the task server replies without a redirect address: no address is emitted, so nothing opens. Separately, an OfferEmitter built with OffersClient and RestClient has null subjects and never stores pushed clients. Both should work: fall back to the offer's own link, and every instance should be fully set up.

The two-argument constructor only assigns offersClient and offer4AppClient. It never creates the PublishSubject fields and never subscribes createLocalObserver() to clientPublishSubject. The existing comments even say so. Any instance built that way therefore holds null subjects and ignores pushed clients. Chaining to the no-argument constructor with this() fixes it in one place, instead of copying the subject setup into a second constructor where it could drift. Both comments then need to say that the setup holds for every instance.

In the serve response handler, the non-error branch calls publishSubject.onNext(null). RxJava 2 rejects null values, so the fragment's null check against location probably never runs. Completing the subject says "no address" without a null value. OfferDetailsRebuildedFragment.startOffer then needs an onComplete handler that opens offer.getUrl(). Its onNext handler opens the location directly.

Tests should cover three things. The first is that a two-argument instance has non-null subjects and records a pushed client. The second is that a successful response with no address completes without emitting anything. The third is that an error response still reaches onError.